On the MRZ scan screen, the recognition timeout misbehaves around app pause and resume. If the timeout was already cancelled or had already fired, it comes back after the app is paused and resumed, so the timeout screen can appear after scanning has finished. If resume happens again without a pause in between, a second timeout gets queued. The wanted behaviour is that a resume re-arms the full timeout only while a scan is actually in progress and no timeout is already pending.

Today onAppPaused calls disposeTimeoutHandler, which clears every callback on handlerForTimeout. onAppResumed always posts a new onTimeoutReached after getMrzReadTimeout(). Nothing records whether a timeout is already queued, or whether it was cancelled on purpose. Two things go wrong. A resume after disposal or after the timeout fired arms a fresh timeout that should not exist. Two resumes in a row post two callbacks. Both can call view?.onTimeoutReached and finishTransactionWithError when they should not.

I plan to track two booleans. One says a callback is pending. The other says the timeout is finished for this scan, either disposed or reached. A resume returns early if either is set; otherwise it posts and marks the callback as armed. onAppPaused can then no longer go through disposeTimeoutHandler, because that would mark the timeout finished and stop the resume from ever re-arming it. So pause clears the handler itself and only resets the armed flag. disposeTimeoutHandler and onTimeoutReached both clear the armed flag and set the finished flag. onReady resets the finished flag when the reader is ready and the scanner starts, so a new scan can re-arm the timeout again.

Edge cases worth a test: pause then resume re-arms exactly once; resume, resume posts only one callback; dispose, pause, resume posts nothing; timeout reached, pause, resume posts nothing; a new onReady after disposal lets a resume arm the timeout again. Whatever arms the timeout at scan start probably also needs to set the armed flag, or the first resume will post a duplicate. I still need to check that.